The attendee invitation screen no longer builds, because the attendee result object's selected, inserted and deleted lists have been renamed. The screen should hand the same lists back under the new names, for both the clear-all path and the confirm path, so invitations keep working as before.

AttendeeInvitationActivity returns its result under "Extra.ATTENDEES" by copying viewModel.attendee and setting three lists. On one path it sets an empty selected list, no inserts, and deletes viewModel.originParticipants. On the other it sets the current selectedParticipants value, falling back to an empty list, plus viewModel.insertParticipants and viewModel.deleteParticipants. The named arguments selectedParticipants, insertParticipants and deleteParticipants probably no longer match the model's properties, which are now attendees, insertAttendees and deleteAttendees. That breaks the copy calls.

I only rename the named arguments and keep the values exactly as they are. The view model's own selectedParticipants, insertParticipants and deleteParticipants stay as they are, so renaming them too would widen the change for no gain. Whoever reads the result from "Extra.ATTENDEES" probably needs a look to check that it uses the new property names. A test should check both paths. On the clear path, attendees and insertAttendees must come back empty and deleteAttendees must equal originParticipants. On the confirm path, the current selection and the insert and delete lists must come back, with an empty selection when the value is null.